The little-world hub screen spells out its handler cleanup inline, even though the package already has disposal classes for exactly this job. Those classes are private and typed loosely, so the screen can't use them. A couple of call sites also seem to use parameter names that no longer match what they call. I want the hub to rely on one shared, correctly typed implementation of the rule "restore the previous handler only if ours is still installed", and I want those call sites brought back in line so the module builds cleanly.

Today the hub's `DisposableEffect` returns an empty `onDispose { }` when `isActive` is false. Otherwise it installs its open-chat and start-voice-call handlers on `AndroidWorldEventBus`. On disposal it restores the captured previous handler, but only when the bus still holds our handler by `===` identity. The same logic already lives in `AndroidLittleWorldHubNoopDisposable` and `AndroidLittleWorldHubDisposable`. Both classes are private to their file, though, and the second one types its handlers as `(Any?) -> Unit`. The hub's handlers are typed by event, so even with wider visibility they would probably not fit. That leaves two copies of a subtle rule that can drift apart.

I'll make both classes `internal` and type their fields with `AndroidOpenChatIntentEvent` and `AndroidStartVoiceCallWithStageEvent`. Then the effect can return them directly: the noop instance on the inactive path, and the restoring instance otherwise. The constructor arguments go in order: hub open-chat handler, previous open-chat handler, hub voice handler, previous voice handler. Getting that order wrong would silently swap restores, so it needs care. I'll keep the identity comment next to the return so readers still see why.

While doing this I'm also fixing stale named arguments. `stageCoachVoiceCallCardIfNeeded` probably expects `resolvedScenario` now. In the web bridge, `stageExternalCreationIntent` probably expects `capabilityId` and `initialText`. I should still check both signatures.

Tests should cover three cases. When the page is inactive, disposal leaves both bus handlers untouched. When it is active, disposal restores each previous handler, including null. When another screen has replaced our handler in the meantime, disposal leaves that screen's handler in place.